Two HttpConnection failures need fixing. A reply with no body, such as a 204 No Content to a DELETE, should come back as an empty document with its status code, not an error. A fresh connection made after close() on an earlier one should also work. Right now closing leaves every later request stuck with a dead shared client.

Today the response handling reads entityResponse.getContent() without checking it. When the server answers 204, there is probably no entity, so this probably throws instead of giving an empty document. The fix is to fall back to InputStream.nullInputStream() when the entity is null, so the usual load path runs and leaves the buffer empty. Separately, close() closes the shared client returned by getHttpsClient() but leaves the static clientInstance set to it. Every instance shares that static, so a new HttpConnection keeps reusing the closed client. I could rebuild the client lazily when it is found closed, but clearHttpInstance already exists to drop the cache. So close() will call it after closing.

That makes clearHttpInstance close a client that close() has just closed. Closing twice is probably harmless, but I still need to check that. clearHttpInstance also has to tolerate a null clientInstance, and I'll make it synchronized. The javadoc on close() must now say it drops the cached field. In the test, a /nada context returns 204 with no body, and a DELETE to it should show status 204 and an empty document. Then, after connection.close(), a new HttpConnection should still get 200 from /api.